The creator detail screen has redundant explicit casts of `viewState` to `CreatorDetailViewModel.UiState.Success` right after an `is` check has already narrowed the type. The compiler flags these as warnings. Clean them up so the code compiles without them, keeping the same behaviour and staying consistent with similar cleanups elsewhere.

In both composable blocks of `CreatorDetailFragment`, `viewState` is a local `val` collected from `viewModel.getState()`. Each block is guarded by `if (viewState is CreatorDetailViewModel.UiState.Success)`, but it still casts `viewState` again before reading `headerContent`. Because a local `val` cannot change between the check and the use, Kotlin already smart-casts it inside the `if`. The cast adds nothing and only produces a "no cast needed" warning.

I'll drop the cast in both places and read `viewState.headerContent` directly. The header and the animated image still see the same value, so behaviour does not change. The overview fragment gets the same kind of cleanup, where the safe cast in `onRefresh` becomes a plain null-safe call. That probably only type-checks because `uiState` there is already typed as the success state or null, which I should confirm. There is nothing new to test here. The point is that the build compiles cleanly and the screens render as before.